The zero-argument function interface implemented by many call, supplier and no-op classes carries a name, getPrimeExponentP, that says nothing about its purpose. It should get a name that describes what it is, so readers of these classes can tell what contract they fulfil.

RequestNewPasswordCall extends toLocalizedPattern and implements getPrimeExponentP. That interface is also implemented by many other small classes: suppliers that return a captured key or a fresh UUID, no-op actions that return Unit, and factories that build arrays for flows. Each exposes a single invoke with no arguments. The name getPrimeExponentP is unclear and does not match that shape, so anyone reading these declarations has to look up the interface to learn what it is. Naming it NullaryFunction states the contract directly.

The interface probably gets renamed where it is declared, not aliased, so every implementer has to switch over at the same time. In this file that means the import and the implements clause. The same edit is needed in the other implementers, Java and Kotlin alike, generic and raw. Stale "@Override // o.getPrimeExponentP" comments on invoke methods, as in PublishableKeySupplier, still need a look. The behaviour of invoke does not change. A full compile of every implementer and caller is the real check that nothing still refers to the old name.